Across the settings screens and their helpers, the coroutine scope is typed as the opaque `n3.C`, so nobody reading or calling this code can tell it is a plain kotlinx `CoroutineScope`. Code that launches work, such as the pin-widget snackbar, has to go through unclear helpers instead of the ordinary coroutine API. The scope should be typed and used as a standard `CoroutineScope` everywhere it is passed, with behaviour left the same.

`ScreenContent` keeps a `scope` field typed `n3.C` and takes it in its package-private constructor. In kind 3 it pulls the scope from the remembered `K.A_2` wrapper's `k` field, then hands it down to the list content, row click actions, swipe-to-dismiss and the pin preview. Every receiver repeats the same opaque type, so the real type has to be worked out at each call. The fix is to type the field, the constructor parameter and the local in case 3 as `kotlinx.coroutines.CoroutineScope`, and do the same in `r0_2`, `ClickAction`, `NotificationListContent`, `EditScreen` and `TaskScreens.swipeToDismissItem`. `WidgetPreviewItem` can then call `launch` on the scope directly, and the alarm receiver can build its scope with `CoroutineScope(Dispatchers.getDefault())`. I am choosing a type-only change over adding a new wrapper type because the values already are coroutine scopes and nothing about them needs to change.

One thing to check is that `K.A_2.k` really gives back a value typed as `CoroutineScope`. If it does not, case 3 will not compile, so its declaration needs a look. The classes that take the scope have to move together, because the same field is passed on from one constructor to the next. A test should confirm that a row swipe still cancels the alarm and deletes the row, and that a refused pin still shows the snackbar.